In the contest winners list, the buffer that holds the winner's masked phone number is called `myName`. That name suggests it holds the winner's name, so the masking code is confusing to read. It should be renamed to say what it holds. The displayed output must stay exactly the same.

In the winners loop, the code reads `phone` from each winner. It copies it into a StringBuilder named `myName` and overwrites the characters at index 2 up to 7 with 'x', stopping early if the string is shorter. Then it sets the row text to the position, the winner's name and the masked phone in parentheses. The variable never holds a name. Anyone reading `"(" + myName + ")"` next to `winner.getString("name")` would think the name appears twice. I'm renaming it to `maskedPhone` and leaving the loop bounds, the 'x' character and the text format alone, so the behaviour can't change.

The same clean-up applies elsewhere in the project. In the verification screen, the runnable `VISIBLE` becomes `showResend` and `codea` becomes `smsCode`. In the grid adapter, `rowPos` becomes `rowItem`. These are pure renames. A test should confirm that "9876543210" still shows as "98xxxxxx10" and "98765" as "98xxx".